The doc comment on updateWidgetTripTracker says the trip's next stop goes into a store that the widget and the watch read. That wording no longer matches how the data is stored and read. Rewrite it so it says where the next stop lands and how readers get it, so maintainers aren't misled.

The KDoc on updateWidgetTripTracker describes the trip-tracker store as something "the widget and the watch read". That names particular consumers. It also doesn't say what the next stop becomes inside the store. I want the comment to say that the next stop becomes the tracked trip's current stop, and that readers go through TripTrackerRepository's flows. I should still check that repository to confirm it exposes flows over this store before I write that.

The rest of the comment stays as it is: the "trip_tracker_updates" notice is redrawn, a completion reason clears the store and removes the notice, and times are epoch seconds. This is a comment-only edit, so no behaviour changes and no test is needed. Other stale KDoc is being corrected alongside it, such as findStation's example being the wrong way round. The only risk here is the comment claiming something untrue, so the wording has to match what the repository actually provides.